The crash reporting code is hard to read and work on because of leftover naming noise. The upload path calls a method named `postJson2` on the HTTP manager, although there is no other variant. The Wi-Fi helper is spelled `isWifiContected`. The report task also has redundant `toString()` calls on values that are already strings, and local names like `sb` and `api_params_stringsb` that say nothing. I want these names corrected and the redundancy removed. Every crash report must be built, signed and sent exactly as it is today.

Today the report task builds a map of device and crash fields, signs it, and hands it to a runnable on the crash thread pool. That runnable calls a private `post2`, which in turn calls `OkHttpManger.postJson2` with the BUGLY endpoint and a JSONObject built from the map. Neither "2" means anything. There is no `post` or `postJson` beside them, so the suffix only makes readers hunt for a first version. I'll rename the private method to `postReport`, after what it does, and rename the manager method to `postJson`. Its signature and body stay as they are.

The Wi-Fi check in `HardWareUtils` is spelled `isWifiContected`. Its body still reads the active network's capabilities and checks for the Wi-Fi transport. I'm renaming it to `isWifiConnected`. The report map's `networkstate` entry calls it, so that call site changes with it. Both this method and `postJson` are public. I still need to search the rest of the project for other callers of the old names before renaming, because any caller I miss is a compile error.

Inside the report task there are several small redundancies. `getStack` already returns a `String`, yet the code calls `stack.toString()` before putting it into the map. The map entries are typed `Map.Entry<String, String>`, so calling `o1.getKey().toString()` in the sorting comparator adds nothing. At the end of `getStack`, the builder is copied into a temporary and then trimmed. In the signing helper, the joined string is stored in `toMD5`, which is then overwritten with its own hash. Each of these becomes a direct expression. The content builder's local `sb` holds a joined `String`, not a builder, so I'll call it `content`. The `api_params_stringsb` builder becomes `apiParams`.

I considered tidying more than this, such as the manual key sorting, or combining the stack truncation and URL encoding into helpers. That would change structure and widen what needs reviewing for a change that should not change behaviour. Pure renames and removing redundant calls keep every output byte the same. The `sb` inside the signing helper really is a `StringBuilder`, so I'm leaving that name alone.

The edge cases all come from keeping behaviour identical. `getStack` must still trim its result. The comparator must still order by key with `String.compareTo`. The previous `toString()` call did not guard against null keys, so removing it does not change how null keys behave. `deleteCharAt` on the parameters builder keeps the same position, `length() - 1`. The `api_params_string` entry must still be written into the map before the hash is returned. The returned value is still `MD5.getMD5String` applied to the same joined string. The catch block still returns null.

For tests, I want the JSON body sent to the BUGLY endpoint to match the body the old code produced for the same crash report, with identical field values including `stack`, `content` and `thread`. For a fixed input map, the signing helper should return the same string as before and write the same `api_params_string`. `getStack` should return trimmed output. `networkstate` should be "1" when the active network has the Wi-Fi transport and "0" otherwise. A full project build will catch any remaining references to `postJson2` or `isWifiContected`.